The broker-specific stock login activities hold the shared QlMobileApp singleton in fields with numbered names such as app24, app22, app19 and app16. The numbers mean nothing to a reader. They also differ from class to class, even though each field plays the same role. That makes the near-identical risk-disclosure and SDX flows hard to read and compare across brokers. Each of these activities should give this field one descriptive name. The goal is easier maintenance and easier side-by-side review of the login classes. Behaviour must not change at all.

In DongXingLoginForGPActivity, the field `app24` is assigned from `QlMobileApp.getInstance()` right after `setContentView` in the setup path. The field is then used in several places. `showRiskInfo` reads `RiskInfo`, `MutualInfo`, `ForceRiskBJ`, `MutualBJ` and `QQBIniURL` from `gpAccountInfo.mBasicInfo`. The four SDX request helpers (`sendMutualInfo`, `requestRiskQuestions`, `requestRiskAnswers`, `requestRiskPaper`) set the handler on `mTradegpNet` and call `querySdxG`, `querySdxE`, `querySdxD` and `querySdxB`. The login response path checks `gpSdxEnable` and reads `AccountHint`. Nothing in the name `app24` says what it holds. The suffix is unclear, and the sibling activities use different numbers: `app22` in DongWu, `app19` in DongHai, `app16` in DongFangCaiFuZhengQuan.

The fix is to rename the field everywhere to `mobileApp`, a name that says what it holds. I'll apply the same name in each sibling activity, so the parallel risk-dialog and SDX code reads the same from broker to broker. This is a straight rename. The field type stays `QlMobileApp`, and it is still filled by `QlMobileApp.getInstance()` at the same point. Every read goes through the same singleton fields as before.

I considered two other approaches. The first is to drop the field and call `QlMobileApp.getInstance()` inline at each use. The second is to pull the field and the SDX request helpers up into a shared base. Both are bigger changes. The helpers in the different activities look alike but differ in detail. DongXing's `requestRiskQuestions` calls `querySdxE`, while DongFangCaiFuZhengQuan names that step `requestProtocol` and uses `requestRiskQuestions` for `querySdxD`. Merging them would need its own careful review. A rename keeps the scope narrow and the behaviour the same.

The main risk is name collisions and missed references. Before renaming, I need to check that no local variable, parameter or other field in each class is already called `mobileApp`, since that would shadow the field. The anonymous `OnButtonClickListener` in `showRiskInfo` reads the field from the enclosing class, so it must resolve to the renamed field. Some classes, DongHai for example, also use a separate variable named `app` next to the numbered field. I'll leave that one as it is, so the rename touches only the numbered field. In each class, every reference must be covered. That includes the null check before `mTradegpNet.startHeartbeat()` in DongHai. Any leftover `app24`-style reference would simply fail to compile, which makes misses easy to catch.

Other login activities that follow the same pattern probably need the same treatment. I'll search the project for `private QlMobileApp app` followed by a number and rename each one consistently. Along the way I'll check that no reflection, serialization or string lookup refers to these field names. That is unlikely for private fields, but still worth a look.

No new behaviour needs a test, because nothing functional changes. What matters is a clean build of every touched activity. After that, a quick manual pass through one broker's login covers the paths that use the field. That means showing the risk-info dialog and confirming the button keys still drive `doLogin` or open the agreement. It also means triggering the mutual-value and risk-question requests, and showing the account-hint dialog when `gpSdxEnable` is on. Each should behave exactly as before. If there are existing tests around these flows, they should pass unchanged.